Calls into the shared utility classes use single-letter method names such as ResUtils.a, DimensUtils.a, ScreenInfoUtils.e, UiUtils.a and ActivityUtils.b. Call sites say nothing about what they do. A reader cannot tell a colour lookup from a dp conversion, or a screen-height query from anything else, without opening the helpers. In the web view adapter and the other adapters and views that use these helpers, calls should say what they do, so the layout code can be read and reviewed without tracing each helper. Behaviour must stay the same.

Today the web view adapter builds its root FrameLayout with a white background from ResUtils.a(R.color.white) and horizontal padding from DimensUtils.a(10f). It gives the WebView a minimum height of ScreenInfoUtils.e(), which the adapter's comment says is cleared once progress passes 90. The fullscreen video layout gets a black background the same way. When a custom view is shown, the adapter finds the content view through UiUtils.a(ActivityUtils.b(context)). Judging by the arguments, a is probably a colour lookup and a dp-to-px conversion, e probably the screen height, and the pair at the end probably finds the activity and then its content view. None of that is readable at the call site.

The helpers now offer descriptive names: getColor, dip2px, getHeight, getContentView and getActivity. I'm switching every call to them and not adding local wrappers or Kotlin extensions in this adapter. A wrapper would only hide the same opaque names in one more place, and other adapters would keep the single letters. The contentView cast to ViewGroup? stays as it is, so a null content view still skips the addView as before.

This touches many files at once. LineAdapter, FunAreaActivity, AppBottomNavigationView and the grid adapters all call the same helpers. In FunAreaActivity the extension functions i and k become setMargins and setPaddings, with their imports updated. I'll grep for any remaining single-letter calls on these utility classes so nothing is left half-converted. I also need to check that every new name maps to the same behaviour and is not a different overload that happens to share a name. A compile plus a visual check covers it: the web row keeps its 10dp side padding and screen-height minimum, and the fullscreen video still attaches over the content view.